When the delivery price lookup for a chosen address fails, nothing happens. The user gets no message, and the cost keeps showing the price computed for an earlier address. The cost should fall back to the fixed delivery price, and the user should be told why.

In ServeDelivery, the address-change lookup writes result.deliveryPrice onto the shared serveType and notifies the listener, but only on success. onApiActionResponseError is empty. If the user picks an address that the server rejects, for example one too far for delivery, the deliveryPrice left on serveType still belongs to the previous address. getCost keeps returning it, so the wrong price stays on screen with no explanation.

On error I will clear serveType.deliveryPrice to null, so getCost uses the fixed price. I will show the server's error in a short Toast and still call listener.onChange(address) so the cost view refreshes. A toast alone would not fix the stale value, and skipping the listener would leave the displayed text unchanged. The test should first let one address get a computed price, then select a far one. It should assert that the "Error: This address is too far for delivery" toast appears and that the cost returns to "$2.50".